Every hand-written Moxy view state in the project, including the ones for FavoriteAddressesView, ProfileView, MainPickupView, OrderTimeView and others, carries its own identical copy of the command class and the queue-then-forward helper. That copy-paste makes fixes drift and adds boilerplate to every new view state. The queuing behaviour should live in one shared place, and each view state should keep only its per-method strategy choices, with runtime behaviour unchanged.

Right now FavoriteAddressesMvpViewState extends MvpViewState and also implements FavoriteAddressesView. It declares a private Command class, a ViewCommand that wraps a lambda, plus a private run(tag, strategy, action). run hands the command to viewCommands.beforeApply, returns early when hasNotView(), otherwise calls the action on each attached view and then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState and OrderTimeViewState each hold the same body with only the view type swapped, and probably more view states do too.

I'll move this into a generic abstract base over V : MvpView that extends MvpViewState<V>. It gets a generic private Command<V> and a protected run with exactly the same order of operations. Each view state then extends the base with its own view type and keeps its override bodies as they are. The run name and signature stay the same, so call sites don't change. The only edits per file are the superclass, deleting the private Command class and run, and dropping the imports that are no longer used: MvpViewState, ViewCommand and StateStrategy. In this file the strategy class fields stay put. The behaviour to pin down is that calls made with no view attached are still recorded and replayed on attach, and that OneExecutionStateStrategy commands still run only once.